The payment dispatches for GenerateOrder and FetchRedirectUrl pass an unclear trailing 8 and null after their real arguments. They should be called with only their meaningful arguments, so the code reads clearly and builds against the plain constructors. Payment behaviour must not change.

In PayAmountTransition, an "EMBEDDED" checkout type dispatches PaymentsEvents.GenerateOrder, and any other value, null included, dispatches FetchRedirectUrl. Both take the ticket id, RequestType.TICKET, the amount and false, followed by 8 and null. Those two trailing values carry no domain meaning. The 8 probably marks the fourth parameter as defaulted, so before I drop the pair I need to confirm that the default for that parameter is false. If it is, passing false directly keeps the same event. I would rather call the four-argument constructor than add a named helper, because the other arguments are already written out.

The same trailing-mask form appears in other places and should be cleaned up too: ItemClickListener, FenteNiaClickListener, BookingRequestClickListener, RecordPaymentArgs with 3840, and FenteNiaDetailActive with 96. Each of those defaults needs the same check.

A test should confirm three things. An "EMBEDDED" checkout yields GenerateOrder with the ticket id, TICKET, the amount and false. A null or other checkout type yields FetchRedirectUrl with the same fields. The state stays where it is.